The phone test harness can hang instead of failing. If the menu cursor never reaches the wanted item, or the child run of the harness throws before finishing, the test run waits forever. A broken game should give a quick, readable test failure, not a stuck build.

Today `choose` loops on `MenuScreen.cursor != item` with no limit. If the cursor never lands on the item, it presses DOWN forever. That happens if the item is outside 1 to 7, if DOWN stops moving the cursor, or if the menu is not on screen. The method that reads the child process's output looks for the line starting with "RESULT " and then calls `p.waitFor()`. The child's `main` only reaches `System.exit(0)` on the happy path. If `start`, a key parse or `press` throws, the child JVM probably stays alive on the game's own threads, so the parent blocks in `waitFor` with nothing to report.

I'll cap `choose` at 8 DOWN presses. That is more than one full pass over the seven items, and FIRE is still pressed afterwards, so a wrong cursor shows up as an assertion failure further on. In the child, a try/finally ensures it always exits, though the exception's stack trace no longer gets printed. In the parent, I'll destroy the process once its output is read rather than waiting on it. That way a child that prints its result but lingers cannot stall the run either.